In FloatImageItemView's eraser handling, a local Path that outlines the transformed image quad is named mPath. That is the member-field prefix, so readers may mistake it for a field. It should get a descriptive local name with behaviour unchanged, keeping the code easier to maintain.

This code builds a Region clipped to the view's measured size. It fills it from a closed Path that traces the four corners held in mDstPs, then builds a stroke paint whose width is eraserWidth divided by mParentScale. The local variable holding that path is called mPath. The "m" prefix in this class marks fields such as mPaint, mDstPs and mParentScale, so a local with that prefix reads like shared state and could be confused with a field of the same name. If such a field exists, the local also shadows it. The fix is a pure rename to imageQuadPath, which says what the path represents: the image's destination quadrilateral.

I am not touching the path construction itself, the moveTo/lineTo order or the setPath call, so behaviour stays identical. The variable is declared and used only inside this block, so no other code needs updating. Whether a field called mPath exists elsewhere in the class still needs a quick check, but the rename is correct either way. No new test is needed; existing eraser behaviour should be unaffected.